The name restrictions block only lays out correctly when its parent is a two-column grid, because it drops the list and the button column straight into the parent. Any other controls in the same parent get misaligned, or the block breaks the layout. It should sit as one self-contained row spanning both columns. The list should still fill the space, with the buttons beside it.

Right now createControl puts namesList and the buttons composite directly into the caller's parent. It relies on the parent having exactly two columns so the list lands in one cell and the buttons in the next. That couples the block's internal arrangement to the surrounding page's grid. It also takes up two separate cells, so controls added before or after it in the same parent end up in odd positions. I'm wrapping both in a composite of the block's own, with a two-column GridLayout. That composite gets GridData.FILL_BOTH and horizontalSpan = 2, so it fills a whole row of the two-column parent and still grows with it.

I set marginWidth to 0 so the nested layout doesn't add extra horizontal indent compared with sibling controls. The vertical margin stays at its default. The list keeps FILL_BOTH, and the buttons keep VERTICAL_ALIGN_BEGINNING inside the new container. The doc comment needs updating to say the block now adds a spanning row. A test should check that the list and buttons share one child composite of the parent, that this composite spans two columns, and that list population from PreferenceUtils still works the same way.